Calls to ToastUtils.showMyToast in CouponActivity and many other screens pass a bare 1 as the duration. Readers cannot tell what it means without looking it up. The duration argument should read as a named Android toast length, and what users see should not change.

In CouponActivity, both the catch branch of the success callback ("请求出错") and errorCallback ("网络连接失败,请检查网络连接") call ToastUtils.showMyToast with the literal 1. Android's Toast.LENGTH_LONG has the value 1, so that literal already means a long toast. I replace it with the named constant, which makes the intent readable and keeps the behaviour identical. I prefer that over adding a project-level duration constant: the framework already names these values, and showMyToast probably forwards the value to a Toast anyway.

The same literal appears across the app: the SiteCarpool screens, LoginActivity, SettingDialog and more. I change all of them together so the style stays consistent. Each file needs android.widget.Toast imported. For CouponActivity I still need to check whether that import is already present. Nothing should change at runtime. A check only needs to confirm that the value passed still equals 1 and that every file compiles.